The gallery opens the photo preview through a helper whose name promises a result, but the preview is actually launched as a plain activity. Because of that, the gallery never learns which photos were deleted in the preview and keeps showing them. It should launch the preview so that the preview's result comes back to the gallery, and it should be identifiable by a request code of its own.

Right now `Activity.startPhotoPreviewForResult` calls Anko's `startActivity<PhotoPreviewActivity>` with the keys, fid and filter extras. Nothing routes back to the caller, so whatever the preview reports about deleted photos is lost. The name of the helper suggests the intent was always to get a result, so I'll switch it to Anko's `startActivityForResult<PhotoPreviewActivity>` and keep the same extras. I'd rather fix the helper than have callers go around it, because everyone using it expects a result.

That needs a request code. `RequestCodes` says every code must be unique, since results are told apart by code alone, and its comment gives the current range as 69 to 155. So I'll add `PhotoPreview = 156` and update the comment to say 156. Whether the gallery's `onActivityResult` already handles this code and reads the deleted-photo data still needs a look. The test should start the helper from a bare Robolectric `Activity` and check that `nextStartedActivityForResult` targets `PhotoPreviewActivity` and carries `RequestCodes.PhotoPreview`. That pins down both the for-result launch and the exact code.